The world list's data holder uses misleading names. The world's display name is stored as a "path", and the world folder's URI is called the "icon" URI. That makes callers easy to misread, and easy to break by grabbing the wrong URI. The fields and accessors should say what they hold, with the list showing the same titles and thumbnails as now.

Right now the adapter sets each row's title from `getPath()`. The scanning code notes that this slot actually holds the world's name. For the thumbnail it uses `iconPath` when that exists, falls back to `getImageUri()`, and otherwise uses a "null" URI. Elsewhere, `getIconUri()` is what the list activity passes to libgdx, to the free-space check and to `copyFromUri`. It is really the world folder. I am renaming `WorldInfo` so the name is `levelName`, the picture is `iconUri` and the folder is `worldUri`. I keep the constructor argument positions, so construction sites still pass values in the same order. Adding comments instead would leave the trap in place.

The adapter has to follow the rename. The title comes from `getLevelName()`. The thumbnail fallback becomes the new `getIconUri()`, which is the old image URI, not the old icon URI. That swap is the easy mistake here. Every former `getIconUri()` caller in the activity moves to `getWorldUri()`. The test should pin the world URI to the tree's child-document URI and check the row's subtitle and thumbnail controller. Probably it should also check the title text.